When a member earns gold on the home screen, the reward dialog's claim button can end up outside the visible window, covered by or pushed beneath the falling-coin animation. The dialog's text and button should stay visible at the bottom of the window, and a test should guard this.

Today HomeFragmentTest opens the GetGoldDialog and checks two things: that tv_gold contains "+5", and that the member's points in the shop data read "505". Neither check catches the button, btn_getgold, sitting off-screen or fully clipped. The dialog is meant to keep its text and button in view at the bottom of the window, under the rain of coins. The existing assertions would still pass if that layout broke.

I'll add an assertion that btn_getgold's getGlobalVisibleRect returns true. That is a cheap, framework-level way to confirm some part of the view is actually on screen, which I prefer over comparing exact coordinates. Exact positions would be brittle across screen sizes. This needs an android.graphics.Rect import. It does not prove the button is unobstructed by the animation, only that it is not clipped away. A short comment will state the intent. The ExchangeDetailsActivity layout switch probably needs a look to make sure related screens still render.